The audio recording screen no longer builds against the current shared dialog and membership-page APIs. The quota-tips dialog's cancel and confirm handlers, and the "buy" shortcut that opens the membership page, need to match those APIs again. Behaviour should stay exactly as it is.

Right now AudioRecordingActivity wires the CenterAudioTimeTipsHorizontalDialog through setCancelClick and setConfirmClick. Cancel finishes the activity. Confirm handles the quota-zero new-recording case by setting shouldAutoStartRecordingAfterQuotaZero. gotoBuy calls MemberActivity.startAction with the named argument source = 10. The dialogs probably expose their callbacks as assignable lambda properties now, as other screens like SpaceDocActivity, ExchangeActivity and GenerateResultActivity are moving to confirmClick = { … }. MemberActivity's parameter is now called dosageType, so the old calls stop compiling.

I will assign cancelClick and confirmClick directly and keep the lambda bodies as they are. I will pass dosageType = 10 with the same positional 2 and the same value, so nothing changes at runtime. I still need to check that each property's lambda type matches the bodies, including the parameterless confirm. A quick manual check should confirm that cancel still closes the screen, that confirm on a zero-quota new recording still auto-starts, and that buy opens the membership page.